When a shopper has one seller's chat open and a different seller switches secret mode on or off in their own room, the open chat reacts as if the change were meant for it. Secret mode flips, and the shopper sees the secret-mode toast, for a room they are not looking at. A security message should only affect the chat screen of the room it names. Messages for other rooms should leave the open chat exactly as it was. Otherwise shoppers get confusing notices, and the open room's real secret-mode state can be overwritten by another conversation.

Security messages arrive as JSON carrying a type, a room, a content flag and a uuid, and `SecretRoomState.handleStateMessage` processes them. Today the method reads the type and, for "S", switches secret mode on or off straight away. Only after that does it read "room" and compare it with `this.roomId`. Its own doc comment says so: state is updated before the room id is checked, and the boolean result only reports whether the message named this room. So any security message reaching the client, from any room, changes the state and fires whatever follows from it.

That ordering is the cause. The comparison at the end only shapes the return value and guards nothing. The fix is to read "room" right after the type and return false early when the message is not for the room the chat screen is showing, before any branch on the type runs. That way the "S" branch, and the other branches below it, never run for a foreign room. The doc comment has to change to say that a message for another room changes nothing.

The obvious candidate for the guard is `this.roomId`, which the method already compares against. I want the check to be against the room the chat screen actually shows, so I gate on `ChatActivity.isCurrentRoom(roomId)`. That needs an import of `ChatActivity` into this class. It is probably right because this object's `roomId` may not track which screen is in front. I should still look at how `isCurrentRoom` decides, including what it returns when no chat screen is open. I keep the later `roomId.equals(this.roomId)` check so the true/false meaning of the return value stays as it was. The later `jo.getInt("room")` read moves up, so the variable is declared once.

Edge cases: a message with no "room" now fails before any state changes rather than after. The surrounding try probably catches that, but the outcome is worth a check. Every message type, not only "S", is now gated by the current-room check. That matches the goal of leaving other rooms alone, but callers that relied on the old side effects for other rooms need a look.

The test has to reproduce the real interleaving. It logs two sellers into the chat server's socket with separate forced-new websocket connections, using a small helper that emits the login control on connect. It opens the shopper's chat with the first seller through `TalkPlusManager.openChatRoom` and waits until the greeting shows. Then the second seller sends secret mode off for its own room. The test idles the main looper in 50 ms steps for about a second, so that message has time to arrive and be handled before anything else happens. Then the first seller sends secret mode on for the open room.

What the test pins down is visible behaviour: the "secret on" toast appears, and the "secret off" toast never does. Before the fix, the foreign "off" would have produced its toast in this chat. The sockets are closed in a finally block so they do not leak into other tests. The class comment is widened to say the chat takes secret mode only from its own room. The new imports cover `assertFalse`, `Looper`, `Duration`, `Map` and `ShadowToast`.